The Android platform bridge has a few small readability problems that make the social-sharing and multiplayer code harder to scan than it needs to be. The Twitter intents spell out the view action as a raw string, not the framework's named action. The Facebook fallback builds an intent and then throws it away at once. The multiplayer message handler turns an int into a boolean with a redundant conditional expression. The wanted outcome is code that reads plainly and does exactly what it does today, with no change to behaviour, as part of a wider cleanup across the project.

In sendTweet and followTweet, each intent is built from the literal "android.intent.action.VIEW". That includes the fallback in followTweet that opens the profile page in a browser. The literal is the same value as Intent.ACTION_VIEW, so using the constant changes nothing at runtime. It does make the intent's purpose obvious, and it avoids a typo that the compiler would never catch. I am keeping the setClassName, setType and extras calls as they are. Whether those Twitter activity names still resolve is a separate question, and the surrounding try/catch is what covers the case where they don't.

In the Facebook share fallback, the catch block first creates an ACTION_SEND intent and assigns it to intent. A couple of lines later it overwrites that with an ACTION_VIEW intent built from sharerUrl. The first object is dead. I will declare intent once, at the point where the view intent is built. That keeps the flag setting, the startActivity call and the false return unchanged. The only thing to check is that nothing between the two assignments reads intent. Only the sharerUrl string sits there, so the dead allocation can simply go.

In the real-time message handler, venda is assembled from bytes 1 to 4 of the buffer. It is then passed to setVenda as "venda == 1 ? true : false". The comparison already produces the boolean, so I pass venda == 1 directly. The semantics stay exact: only the value 1 counts as true, and 0 or any other value is false. I am leaving the byte decoding and the charIndex logic alone.

This fits the same kind of cleanup going on elsewhere: a Table that is assigned twice in the loading screen, a redundant 1f multiplier in Regalo, and a temporary Daddy variable in WorldGameMultiplayer. Because all of these edits preserve behaviour, there is nothing new to test in this file. If anything is pinned down, it should be that a received flag of 1 still sets venda to true and any other value sets it to false. It is also worth confirming by hand that the Twitter and Facebook fallbacks still open their pages when the apps are missing.